The BLE service has fallen out of step with the shared utilities it relies on. It still uses the old getter/setter calls on the stored-settings helper, and it publishes scan results without the device name. Scan results also go out under a different bus key from the one the rest of the app now uses. Scanned devices should reach the scan list with name and address, and the service should build cleanly again.

Right now `BleService` builds a `BleDeviceBean` from each scan result using named `device` and `mac` arguments, so the name is never filled in. It posts that bean to `LiveDataBus` under "scanDevice". When an "SN" frame arrives, it stores the device type through `MMKVTools.setDeviceType`. The other BLE classes now assign `MMKVTools.deviceType` and read `commandList` and `connectedDevice` as properties. I'm moving this file to the same form rather than keeping setter-style wrappers in `MMKVTools`, so every caller uses one style. The scan key becomes "deviceScan", which is probably the key the scan screen observes; those observers still need a look. The bean is now built positionally with `it.device.name`, the address, 0 and the device itself. The meaning of the third field is unclear to me, so I pass 0 and check the bean's definition.

`device.name` can be null, so the bean must accept a null name. `getSystemService(BluetoothManager::class.java)` is treated as nullable here, so I assert it with `!!` rather than carry a nullable adapter everywhere. Tests should pin down two things. First, each address is posted only once per scan on "deviceScan" and carries name and MAC. Second, an "SN" frame updates `MMKVTools.deviceType`.